In class `d`, the cached user-agent string is held in a field called `a_3`, and nothing about that name says what it holds. It should have a name that says it is the user agent, with behavior unchanged, so the caching logic can be read and maintained.

The method near the end of `d` builds a user agent once and keeps it in the static `a_3`. If `a_3` is non-null it is returned at once. Otherwise it is set to the `http.agent` system property. Then, inside a try, the method looks up the package id and version through the PackageManager and reformats the value as "agent package version". Any exception is reported through the common report singleton and leaves the bare property value cached. Nothing is wrong with that logic. The name just hides what the field is for, especially since `a_3` also appears in the neighbouring class `l` as a URL constant, which is being renamed the same way.

I'm choosing a plain rename to `userAgent` over adding an accessor or restructuring, because the field is private and used only inside this method. The rename touches every read and write here and nothing else. The existing comments already describe the caching and the fallback case. A test should still pin that repeated calls return the same string, and that a failed package lookup caches the bare `http.agent` value.